In the language picker, group headers and language entries are meant to be just slightly larger than normal text, one or two pixels bigger. On high-density screens they come out far too large instead, because the bump grows with screen density. The enlargement should stay a pixel or two at any density.

Right now getChildView and getGroupView take textView.getTextSize() and add 1 or 2 to it. Then they pass the result to setTextSize(float), which treats the number as sp. But getTextSize() gives back pixels, so the pixel value gets fed in as sp and then scaled again by density. The existing comment describes this: with a scale factor of 2, a 14sp default (28px) becomes 29sp. That is about double the intended size, not a one-pixel bump. I could convert the pixels back to sp by dividing by the scaled density. It is simpler and exact to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value stays in the unit it came from. That needs the TypedValue import, and the comment should be rewritten.

A test should run at a non-1x density such as xhdpi, where the bug shows. It should compare a plain TextView's getTextSize() with the group view (+2) and the child view (+1), using a small tolerance. I'll add this to the existing grouped-picker test.